Sharing to Sina Weibo misbehaves in several small ways. The helper keeps using the first context it was created with, even when it is later called from a different screen. The fallback logo thumbnail is sent at full size instead of the thumbnail size. A previous share's downloaded thumbnail can leak into a later share. The image download also leaves its network stream open. Each share should use the current context, a correctly sized thumbnail, and fresh image data.

The singleton getter builds a ShareToSinaWB only when sinaWB is null. After that it returns the existing instance with whatever mContext it first received. A later caller therefore gets an object tied to an old, possibly finished, context. I'll refresh sinaWB.mContext in the else branch rather than rebuild the instance, because rebuilding would probably drop other state the singleton holds. In the logo fallback, the result of Bitmap.createScaledBitmap is thrown away, so the unscaled bm goes into imageObject. Assigning the result back to bm fixes that.

In download(), thumbBmp is only set on success. A failed or null decode leaves the bitmap from the previous share in place, and the next share would attach that stale image. I'll clear thumbBmp before starting the thread. The share path probably treats null as "no thumbnail", but I still need to check how it reacts. The InputStream from openStream() is never closed, so I'll wrap decodeStream in try/finally and close it there. An exception from openStream itself still goes to the existing catch.

Tests should cover:
- calling the getter twice with different contexts and checking the second context is used;
- checking the fallback image dimensions equal THUMB_SIZE;
- checking a failed download leaves thumbBmp null.